The WebView resource class carries small readability problems. It spells out the fully qualified android.graphics.Canvas in the overridden onDraw and in explicitDraw. The render-process-gone handling gates on the bare number 26, both in its SDK checks and in its @TargetApi annotation. This makes the code noisier and the API level harder to recognise. The wanted outcome is the same behaviour with plain type names and named Android version codes, so future readers can follow the rendering and crash-handling paths easily.

Today the custom WebView subclass's onDraw override redirects painting into mCanvas when a bitmap canvas exists. It writes android.graphics.Canvas in full for its parameter, and both it and explicitDraw write it in full for the local renderCanvas. The WebViewClient's onRenderProcessGone compares Build.VERSION.SDK_INT against 26 before calling handleRenderProcessGone. That helper carries @TargetApi(26) and repeats the same check. None of this is wrong, but the qualified names clutter the drawing code and the literal 26 hides that the gate is Android O, where RenderProcessGoneDetail.didCrash becomes available.

I plan to switch to the short Canvas name and to use Build.VERSION_CODES.O in all three places. Both edits are purely cosmetic. VERSION_CODES.O is 26, so the >= comparisons and the annotation keep exactly the same meaning. The drawing branches still paint only into mCanvas when it is non-null. The one thing I must check is that the file imports android.graphics.Canvas and that no other Canvas type is imported that would shadow it. If another one is, the short name would pick the wrong class or fail to compile. Build is already in use, so VERSION_CODES needs nothing new. No behaviour changes, so existing tests on the bitmap rendering and on render-process recovery should pass unchanged. A compile check is the real verification here.